The fault record and collection lists show the wrong state screen. An empty first page shows the content view instead of the empty view. Loading shows the empty view instead of progress. A loaded page leaves the progress view up. As a result, collected questions can stay hidden behind the wrong overlay. Each case should show its matching screen: empty, progress, or content.

In FaultRecordViewModel the state calls are rotated. On a successful result with getTitleCount() == 0, the first page (pageNum <= 1) calls emitContent. With titles present, it publishes the titles, sets paper and then calls emitProgress. In onLoading the first page calls emitEmpty. Each call names the state that belongs to a different branch, so the UI ends up showing the empty view while loading and a spinner over the loaded list. The fix is to match each branch with its state: emitEmpty for a zero count on page one, emitProgress while loading, and emitContent after publishTitles and paper.setValue. I keep that ordering so observers of paper still find the rebuilt title list, and later pages still make no state call while loading.

The callers repeat the same mistake and have to change along with this. FaultRecordDateFragment's zero-count first-page branch and its matching later call should use emitEmpty. ExercisesRecordFragment should call emitContent after expanding the tree. A test should pin down that, after a collection loads, the question list is actually shown, and that deleting a collected question still reaches the server.